The portal renderer is confusing to read. The variables holding each animation frame's bounds are named as if they were v coordinates, yet they feed the u coordinate, which the code's own comment admits. One colour channel is spelled out as `blue` while its neighbours are just `r` and `g`. Full-bright lighting is a bare hex literal that only a comment explains. Please tidy this so names and constants say what they mean, matching the cleanup going into the other renderers. Nothing on screen should change: same animation, same colours, still fully lit.

The renderer picks one of `FRAMES` strips of the portal sheet from `System.nanoTime()`. It computes that strip's start and end as fractions, `frame / FRAMES` and `(frame + 1) / FRAMES`, and stores them as `v0` and `v1`. `quad` then passes those values as the `u` argument of each `vertex` call, while the `v` argument is a fixed 1 or 0. The comment in `quad` already says the animation strips run along the texture's u axis. The names therefore contradict both the data flow and the comment. Anyone adjusting the sheet layout could easily "fix" the wrong axis.

The cause is only naming. The values are correct; they are just labelled for the other axis. Renaming them `u0`/`u1` at the call site and in `quad`'s parameters makes the code agree with the comment. I prefer that to leaving the names alone and rewording the comment, because the comment is right and the names are wrong. I could also swap which coordinate the values go into so the `v` names fit. That would rotate the texture sampling and change what players see, so it is not an option here.

Two other small smells sit in the same spot. The blue channel is called `blue` in both `quad` and `vertex`, next to `r` and `g`. I'll make it `b` so the three read as a set, as `RenderVortex.vertex` already does. The packed light `0xF000F0` appears as a literal with a comment explaining it. Minecraft has `LightTexture.FULL_BRIGHT` for exactly this. Using it needs an import, and it lets the comment shrink to "Full-bright packed light". I'm fairly sure that constant has the same value as the literal, but I'll confirm it in the mapped sources before relying on it, since the whole point is no visible change. The vortex renderer is getting the same substitution in its `vertex` helper, so the two stay consistent.

Everything else has to stay put. The frame timing, the flag and axis logic, the camera-facing pose for the `x == z` case and the 90° yaw when `z != 0` all remain as they are. The colour extraction via shifts and masks, the fixed 255 alpha, `NO_OVERLAY`, and the +z normal also don't change. The vertex order in `quad` must be preserved, with the min bound on the first and last vertices and the max bound on the middle two, or the winding and strip mapping would flip. The renames are local to this file, since `quad` and `vertex` are private static, so no callers elsewhere need touching.

A test for this should pin behaviour rather than names. For a given frame index, the emitted vertices should carry u values of `frame / FRAMES` and `(frame + 1) / FRAMES`, in the same per-vertex order, with v fixed at 1 and 0 as now. The comment's example, frame 3 giving 0.1875 to 0.25, makes a good concrete check. The light value passed to `RenderColors.vertex` should equal the previous `0xF000F0`. Recording vertices through a fake `VertexConsumer` before and after the change and comparing them would cover both points.